The cookie store's code carries casts that do nothing: a `(String) null` default passed to `prefs.getString`, and a doubled `(byte)` cast in the hex-to-bytes decoding loop. They make the code noisy and harder to read. They should go without changing behaviour.

Right now, loading cookies calls `this.prefs.getString(key + "@" + (String) entry.getKey(), (String) null)`. The cast on `null` does nothing here, because `getString` takes a String default. I still need to check that no other overload could make a bare `null` ambiguous. In the hex decoding loop, the digit arithmetic is wrapped in `(byte) ((byte) (...))`, and the outer cast repeats the inner one. The value stored into `data[i / 2]` comes out the same with one cast. Hex parsing stays the same: high nibble shifted left by 4, plus low nibble.

I'm removing only the redundant outer cast and keeping the inner `(byte)`. Without it, the int expression would not compile into a byte array slot. It would be tempting to rewrite the decoder, but that is beyond this cleanup. Other classes get the same treatment: the `Uri.encode` null argument, the generic `(T)` on `fromJson`, and the `Context`/`CharSequence` casts in the progress dialog helper, which also drops its unused `Context` import. A round-trip test of cookie serialize/deserialize, including bytes of 0x80 and above, should pin that sign handling stays the same.